The OK banner view no longer fits the UI layer around it. The theme colour presets, the viewport listener calls on UiState, the text field constructor and the popup visibility interface have all been renamed or reshaped, and sibling views such as the header bar, skeleton bar and web footer already use the new forms. The banner should move to the same forms, so it compiles and registers with the viewport the same way its neighbours do. Its look, its sizing and its detach behaviour must not change.

Right now the banner calls the old API names. It builds okLabel with a two-argument AttributedTextField constructor that passes 0. It draws its rounded rect with ThemePresets.slate5 and styles the label with ThemePresets.white. It subscribes through UiState.addListener and unsubscribes through removeListener. It overrides onReset3, show2, hide2 and a getVisibilityMode() method that returns PopupManager.Position.None. The other views being updated now use PresetX-style constants and UiState.registerObserver/unregisterObserver, so this file has fallen out of step.

This is a mechanical rename, so I'll map each call one to one and not restructure anything. The two slate5 colours become PresetSlate5 and white becomes PresetWhite. The listener pair becomes registerObserver(this) and unregisterObserver(this), keyed on the view as it is now. The visibility mode turns into an overriding read-only property returning PopupPosition.None. show2/hide2 become show/hide, and onReset3 becomes onReset. All of these stay empty. The label constructor drops its explicit 0, which I take to mean the default now covers it. Whether that default really equals 0 is worth a quick check. onReset2 keeps its current name, because the hook it overrides still seems to use it.

The behaviour has to stay exactly as it is. The width check is strictly greater than 950. Above that the banner is 38 high with a 12pt bold font, and at 950 or below it is 44 high with 15pt. Unsubscribing still happens before super.onDetachedFromWindow(), so no viewport callback reaches a detached banner. Without a stem, onFirstAttach still returns before registering anything. A test should check the height and font on each side of 950, including exactly 950. It should also check that the banner is unregistered once it detaches, that nothing is registered when there is no stem, and that visibilityMode reports None.